When a cashier leaves an unpaid bill and later reopens it with "pay" from the order list, the checkout still shows the discount given earlier, even though the list is meant to drop it. A half-off bill of 46.47 comes back at 23.74 instead of the full amount, so the new visit starts with a discount nobody approved. Reopening an order from the list should always start without the earlier discount. The checkout's cash drawer and "add goods" paths on an unpaid order also need test coverage, so that regressions there show up.

When "pay" is tapped on a row of the order list, `OrderActivity` builds a bundle with `needCancel` set to false and calls `ExtraInfoDBUtil.removeBillDiscountDetailByOrderId` for that order, under a comment saying it clears the discount. Then it jumps to the menu order checkout. The intent is plain: a reopened bill starts clean. In practice the checkout keeps showing the old discount.

The cause is probably that the checkout reads the bill discount through `ExtraInfoUtil`'s in-memory cache, not straight from the database. Clearing only the database row leaves the cached entry in place, so the checkout picks up the stale half-off. The fix is to also call `ExtraInfoUtil.getInstance().removeBillDiscountDetailByOrderId` with the same order id, right next to the database call and before the jump. I will add a short comment so nobody later removes the call as redundant.

I could clear the discount inside the checkout when it opens, or make the database helper evict the cache itself. I prefer neither. The checkout is also reached from the menu with a discount that should stay, so resetting it there would break that path. Changing the database helper would quietly change behaviour for every other caller, and I have not checked what those callers expect. The order list is where "start over" is decided, so both clears belong there.

In the test class, the half-off steps in `discountsFreeOrderRefundAndKill` become a `halfOff()` helper so a new test can reuse them. That helper taps `tv_discount`, enters the manager password, chooses percent, types 50 and confirms. The new test opens `OrderActivity` and finds this order's row in `rv_order` by the `OrderListBean` tag on `tv_order_list_operation`. It taps pay, waits for a started intent whose data host is `menu_order`, and builds the checkout from that intent. It applies half off and checks 23.74, then backs out through `ll_menu_order_back`. It reopens from the same list and asserts the discount amount reads 0 and the total to pay is back to 46.47. Without the cache eviction this test should fail on the second open, which is the regression it pins down.

While I am in this class, the drawer and "add goods" paths on an unpaid order get a test too. The drawer is driven through the built-in printer port. In the test that port is a plain file at `dev/printer`, so the test creates the directory if needed and the file, taps `tv_open_cash_drawer` and enters the manager password. It then asserts the exact ten bytes written: two kick commands, one for pin 2 and one for pin 5. Cleanup runs in a finally block, and it removes the directory only if the test created it, so a leftover file cannot poison later runs. After that, tapping `tv_add_goods` on the still-unpaid order should finish the checkout, set `orderStatus` to 6 and return result code 1 to the cart.

The edge cases are mostly about timing and identity. Both the list and the checkout load data asynchronously, so the row, the started intent and the loaded total are all looked up through `TestEnv.waitUntil` rather than read straight after setup. The row is matched by order id, not by position, so other orders in the list do not confuse the lookup. The helper also waits for the checkout's total to reach 46.47 before returning, so the discount assertions run against a fully loaded bill.